The feed fails to load whenever a survey arrives without an image. Posts that do load also lose their image preview, full-size image and linked session title, because those values never reach the Post fields the screens read. The feed should load fully, with these shown.

In FeedLoader, surveys read their image with getString("image"). That throws when the key is absent, so the null check right after it never does its job, and one survey without an image breaks the whole parse. I want the lookup to fall back to null instead, so the check skips the image as intended. An explicit JSON null probably still comes back as a non-null string, which is worth a quick look.

The other half is about where values land. The loader writes the small and large image URLs to previewUrl and imageUrl, and the session name to sessionTitle. The Post model's shared shape keeps these under eventName, eventId and title; the naming is unclear, but that is where the screens read them. Rather than keep parallel fields, I am dropping previewUrl and sessionTitle from Post and writing to the existing fields. Any other users of the dropped fields still need a look. A test should cover three things: a survey without an image loads with surveyImageUrl null, an image object fills eventName with "small" and eventId with "large", and a session fills sessionId and title.